Several Robolectric job tests each carry their own private copy of a small helper that types text into an EditText, and they also hold imports that nothing uses. I want a single shared typing helper that every test can reach, and dead imports dropped, so the suites stay consistent and easier to maintain.

HelperRegistrationJobTest has a package-private static `type(Activity, int, String)` that finds an EditText by id and sets its text. ShellJobs2Test has an identical private copy, and probably other tests do too. These tests already statically import everything from `CoreTestSupport`, so the natural home is a public static `type` there. Once it lives there, the `import static com.smart.core.CoreTestSupport.*` in each test picks it up, and the local copies can go with no change at the call sites. I still need to confirm that nothing else in scope declares a conflicting `type` with the same signature.

In this file, `TextUtils` and `MyApplication` are no longer referenced, so those imports go. `EditText` still appears in the imports, and I need to check whether any remaining code uses it. The tests should compile and behave exactly as before, with typed fields still filled through the shared helper.